In the scanned-case list, long-pressing a row to delete a case also lets the press fall through as a normal click, so the row's tap action can run after the delete. Separately, every adapter instance opens a Realm instance it never uses or closes. A long press should only delete, and the adapter shouldn't hold a database handle.

In CaseScannedListAdapter, the long-click listener calls deleteListener.delete with the case number and then returns false. Returning false tells Android the long press wasn't consumed, so the touch can still be treated as a click. A click handler on the same row would then also run, probably something tied to ReceiveEntryActivity judging by the import, though I still need to check what the row's click does. Returning true consumes the event, so the delete is the only response. I'll fix the comment above the return so it describes the new behaviour.

The constructor also calls Realm.getDefaultInstance() and stores it in a realm field. Within the code I'm touching, that field is never read and never closed, so each adapter leaves an open instance behind. Closing it somewhere would be more work than the field is worth, so I'm dropping the field, the call and the import. The constructor keeps its signature. A test should check that a long press on a row fires delete exactly once and that no click action follows.